Chaining writes on PacketDataSerializer, such as a(s).d(1), throws a NullPointerException on the second call. Code that builds packets by chaining writes should work the way it does against the real serializer, with each write method handing back the serializer so calls can follow one another.

Right now a(String), a(IChatBaseComponent) and d(int) all return null. Any caller that chains writes dereferences that null on the second call and crashes. The class header comment even documents this as how the class behaves. The constructor still discards the ByteBuf it is given, and both reads still return zero. This change leaves those alone; I only want chained writes to stop failing.

The fix is to return this from each of the three methods. I could instead build a new serializer around a buffer, but that would imply the writes actually store data. They don't, and nothing here needs them to. Returning this keeps the declared return type and makes chaining work. I'll update the header comment so it describes the new return behaviour. A test should call a(s).d(1), and the component overload in a chain, and check that nothing throws and that each call returns the same instance.